Our image adapters stop loading thumbnails after being detached from a RecyclerView and attached again, for example when the same adapter instance is reused across a view recreation. Tiles stay blank from then on. Loading should resume normally whenever the adapter is attached again.

Each adapter, DranoraSelectedImageAdapter and DranoraImagePagingAdapter, owns a CoroutineScope that is probably built from a SupervisorJob and Dispatchers, with image loads started via launch. On onDetachedFromRecyclerView they call scope.cancel(). That cancels the scope's own Job, so the scope is dead for good. Any later launch on it, after the adapter is attached to a RecyclerView again, completes at once without running. The adapter object survives detachment, so this is a real path.

I will cancel only the running children with scope.coroutineContext.cancelChildren(). In-flight loads still stop on detach, and the SupervisorJob stays active for reuse. I want the same fix in both adapters, and I need to swap the cancel import for cancelChildren. I'd rather not recreate the scope on attach, because that means a mutable scope field and care around ordering. A test should detach, reattach, bind a holder, and check that a launched load actually runs. It should also check that a load still in flight at detach is cancelled.